The logistics timeline screen still keeps its rows as a list of the old logistics item type. The order's logistics details now carry a location history, with a time and an address for each entry. The screen's list should hold those location entries so the timeline shows where the shipment has been and when.

Today LogisticsTimeLineActivity holds `ArrayList<LogisticsItem> data` and feeds it to a TimeLineListAadapter. The logistics data model now describes one order as LogisticsTimeLine, which has header fields like SaleNo, Receiver and Address plus `ArrayList<LocationItem> LocationHistoryList`. The adapter now takes an `ArrayList<LocationItem>` and fills each row from getLocationTime and getAddress. The activity's field type no longer matches what the adapter takes or what the model returns, so it has to move to LocationItem and import it in place of LogisticsItem. I'm keeping the field as the same list object handed to the adapter instead of building a new list for each response.

Any code that fills `data` probably needs a look: it should append from getLocationHistoryList, and with Page-based loading a later page should add to the list, not replace it. A null history list should be handled. A test should check that the rows show each entry's time and address, in order, across pages.